When a new screen is created and its file cannot be written (the screens directory is missing, say, or writing fails), the failure is only printed as a stack trace. The screen still shows up in the screens list and gets dispatched for saving as if it existed. Creating a screen that could not be saved should leave the list unchanged. Saving and loading should also stop leaking open file streams.

Right now `ScreenModelLoader.save` is void. It opens a `FileOutputStream` outside any try-with-resources and catches `FileNotFoundException` and `IOException` by printing them. `create` calls it, ignores the outcome, and always returns the new model. `ScreensLayout.handleScreenCreate` then adds the model to `screensWidgetData` and dispatches `screenSaveEvent`, so an unsaved screen looks real until the next `loadAll`. Also, if `ObjectOutputStream` construction or `writeObject` throws, `close` is never reached and the file stream leaks. `load` has the same leak on the input side.

I'll have `save` return a boolean: true after a successful write, false on either caught exception. `create` returns null when saving fails, and `handleScreenCreate` returns early on null. I could instead throw a checked exception, but every caller would then need handling, and the existing code already swallows errors. A null result is the smallest change. I'll wrap both streams in try-with-resources, and do the same in `ScreenLoader.save` and `load`. Other callers of `create` probably need a null check too, which still needs a look. A test should point the screens directory at an unwritable path and assert that `create` returns null and the list does not grow. It should also check that a normal create still returns the model.